When a user picks a square photo to add, it is decoded at full resolution no matter how large it is. Wide and tall photos are scaled down first. Square photos should be downscaled the same way, to avoid wasted memory and possible out-of-memory failures on large images.

The photo-loading code in BaseTikTAddPhotoFragment computes a sample factor `be` from the image dimensions. It targets a width of 600 (`ww`) and a height bound `hh`. The first branch fires only when `imgX > imgY` and the width exceeds `ww`. The second fires only when `imgX < imgY` and the height exceeds `hh`. When `imgX == imgY`, neither comparison holds, so `be` stays at 1 and a square image of any size is decoded unscaled. That is the bug.

The smallest fix is to make the width branch inclusive, `imgX >= imgY`, so square images are scaled by width against `ww`. I could have added a separate equality branch or changed the height branch to `<=`, but extending the width branch keeps the two cases disjoint and needs no extra code. The stale comment describing the gap goes too. Tests should cover a square image wider than `ww`, which should get `be = imgX / ww`, and a square image at or below `ww`, which should keep `be = 1`.